When several ad reports fire at about the same time, a report can go out with the User-Agent or Referer meant for a different report, because the per-report headers are stored on the shared report manager. Also, a tracking endpoint that answers 204 or another 2xx code is treated as a failure and hit up to three times. Each report should carry its own headers, and any 2xx response should count as delivered.

Both background tasks call applyExtraJson(ReportManager.this, extraJson) to write userAgent and referer onto the single ReportManager instance, then call sendReport(finalUrl), which reads those fields back. Two tasks running at once can interleave: task A sets its headers, task B overwrites them, and A's request goes out with B's values. The cheapest fix that keeps sendReport's public signature is to hold the instance lock across the apply-then-send pair in both places, so the two steps happen together. I could instead pass the headers into sendReport as arguments, which avoids the lock, but that changes a public method and every caller, and the header fields would still be shared. The cost of locking is that reports now run one after another. Each attempt can block 5 s to connect and 5 s to read, over up to three attempts, so one slow endpoint delays the others. I accept that here. Any other code path that writes those fields, or calls applyExtraJson before sendReport, probably needs the same lock and still needs a look.

Separately, the success test is code == 200. A 204 or 202 is retried until the third attempt. I am widening it to 200 through 299 and updating the Javadoc to match. Tests should check that two concurrent reports with different extraJson each send their own headers, that a 204 causes exactly one request, and that a non-2xx code is still tried three times.